The habit publish/change screen sometimes shows the wrong number of days between the chosen start and end dates. When the range spans a daylight-saving switch, the count is off by one. Users should see the same inclusive day count however the clocks change in between.

Right now getGapCount in HabitPublishChangeActivity takes the millisecond difference, divides it by the length of one day using integer division, adds 1, and clamps any negative result to 0. Integer division truncates toward zero. If a range crosses the spring-forward change, the span is an hour short of whole days. Three calendar days then truncate to two, and the count drops by one. Rounding the quotient to the nearest whole day absorbs the lost or gained hour, so I divide by the day length as a double and apply Math.round before adding 1. The negative clamp stays as it is.

The same integer-division pattern appears in HabitPublishActivity and the HabitCalendarDialog variants, so those get the same fix to keep every screen's count consistent. A test should check two things. A 172800000 ms gap gives 3. A gap one hour short of two days also gives 3 instead of 2. The comment about truncation also needs updating.